If the microphone position setting changes while capture is running, stopping capture decides whether to tear down Bluetooth SCO from the current setting, not from the one used at start. SCO then stays on, or gets stopped when it was never started. Teardown should match what start actually did.

Today the start path calls startBluetoothSco and setBluetoothScoOn(true) when Bluetooth is the chosen input, which probably means microphonePosition == 2. The stop path releases audioRecord and then reads microphonePosition again to decide whether to turn SCO off. microphonePosition is a field that can change between start and stop, likely through a settings update. In that case the stop check reflects the new value, not the session's. Switching away from Bluetooth mid-capture leaves SCO running and the headset link held open. Switching to Bluetooth mid-capture calls stopBluetoothSco without a matching start.

I'd rather record at start whether this session captured over Bluetooth, store it in a boolean field, and have stop check only that field. Blocking setting changes while running would be more intrusive. Stop also clears the flag, so a second stop call does not tear SCO down twice. A test should start with position 2, change the position, stop, and expect SCO to be turned off exactly once. It should also start with another position, switch to 2, stop, and expect no SCO calls.